Code that needs enterprise organisations for a known list of org IDs (wallet batch charging, publicity detail org lists) has to build a query object each time. Also, the purchaser-list-by-operation query returns nothing, so its results never reach callers. Both should return the organisations they find.

In EnterpriseOrgMapper, getPurCahseListByOperatio is declared void. Whatever rows its statement selects are thrown away, and no caller can use them. I'll make it return List<UmcEnterpriseOrgBO>. I still need to check that its mapped statement's result type maps onto UmcEnterpriseOrgBO, and look over existing callers, since any that relied on it being void now get a list back.

For ID-list lookups, the mapper already seems to have getListByIds taking an EnterpriseOrgPO that filters on orgIds. I'll add a default overload that accepts a plain List<Long>, puts it into a new PO via setOrgIds, and delegates. This avoids a second SQL statement that would drift from the first. A default method isn't bound to any statement, so the overloaded name shouldn't clash with the mapped one, but the MyBatis version needs to support default methods on mapper proxies.

The risky edge case is a null or empty list. If the XML skips the orgIds condition when the list is empty, the call could return every org, so callers should guard, and I should confirm how the XML treats it. A test should check that the overload returns exactly the requested orgs, and that getPurCahseListByOperatio now returns its rows.